The realm configuration setup in RealmProvider calls builder methods by unclear single-letter names (d, g, b) instead of Realm's public builder API. This makes the code hard to read and fragile against the Realm library. The default, log and sales configurations should use the standard, readable builder calls while keeping the same behavior.

Right now each getter in RealmProvider creates a RealmConfiguration.Builder, then calls b() and some of d() and g(String) alongside the properly named modules() and, in the log getter, schemaVersion(). From how they are used, d() probably means deleting the realm when a migration is needed, g() sets the file name ("LogRealm.realm", "SalesRealm.realm"), and b() builds the configuration. These names don't say what they do, and they probably won't match the Realm API that the rest of the project compiles against. I'll switch to deleteRealmIfMigrationNeeded(), name() and build(). That fixes the problem at the call sites without adding a wrapper or helper.

Behavior has to stay exactly the same. The default and sales stores delete on migration and the log store doesn't. The log store keeps schemaVersion(0L). Each store keeps its own module and file name, and the lazy caching in the static fields stays untouched. Other files that use the same short names probably need the same fix, so I'll check. A test should check that each configuration has the expected file name, module, and delete-on-migration setting, and that repeated calls return the cached instance.